The tag-detail fragment's binding class gives no access to the list, back button, save button or tag-type name input. Code that needs these views has to look them up itself. Make them available directly from FragmentProviderTagDetailBinding, as the other bindings in the module do.

Today FragmentProviderTagDetailBinding exposes scrollView, countText and hintText. These are assigned from constructor parameters, along with a nullable tag type variable and the abstract setTagType. The fragment code probably wants to reach the recycler list, the back and save controls and the name edit field through the binding. None of those exist as fields, so callers would need their own findViewById calls. Several sibling bindings get the same kind of treatment, so this is part of a wider pass.

I plan to add four public final fields: recyclerView, backButton, saveButton and tagTypeNameEdit. I'll fill them in the constructor with _root.findViewById against the provider module's R ids. That keeps the constructor signature unchanged, so no Impl subclass or caller needs updating. The cost is that a layout missing one of those ids leaves the field null instead of failing at build time. I'll type the buttons as plain View to avoid assuming a widget class. I still need to check that the layout defines recycler_view, back_button, save_button and tag_type_name_edit. A test should inflate the layout and confirm each field is non-null and has the expected type.